The package ir.elsatra routes its precondition checks and small helpers through in-house classes such as Checks, ArrayUtil, StringCase and ParsableBytes, even though ExoPlayer's utilities are already on the classpath. This duplicates code and makes behaviour drift likely. The wanted outcome is that these classes, QueuedDecoder included, use the ExoPlayer library's assertion and utility helpers, with every guarded condition unchanged.

In QueuedDecoder the guards run through Checks. The input dequeue path calls Checks.checkState(dequeuedInputBuffer == null) so that only one input buffer is out at a time. The queue path calls Checks.checkArgument(buffer == dequeuedInputBuffer). setInputBufferSize calls Checks.checkState to require that availableInputBufferCount equals the pool length. The other classes in the package follow the same pattern. Keeping a private copy of these checks means two places define how a broken precondition is reported. Since we already depend on ExoPlayer, I will use com.google.android.exoplayer2.util.Assertions and add that import. I could keep Checks as a thin wrapper, but that keeps the duplication I am trying to remove. I am replacing the calls one for one: state checks stay checkState, argument checks stay checkArgument. That keeps the split between illegal state and illegal argument, and the conditions stay exactly the same.

The sibling classes switch the same way. Checks.check in AssEventFormat becomes Assertions.checkArgument. ArrayUtil and StringCase calls move to Util and Ascii, and BitBuffer takes ParsableByteArray in place of ParsableBytes. Any remaining users of Checks elsewhere in the package still need a look before the old class can go. Tests should pin down that queuing a buffer other than the dequeued one fails, and that dequeuing twice without queuing fails, both with the exception types Assertions throws. They should also cover resizing while a buffer is out.